The reflection helpers' exception is still called ReflectionException2, and callers decide whether to log it by asking isIgnorable(). The exception should be the plain ReflectionException, with the "don't log this" check named isSuppressed(). Every interceptor in the agent should use that one consistent name.

Across the interceptors, most reflective calls are wrapped in a catch of ReflectionException2. The handler logs only when isIgnorable() returns false. In SynapseHttpNioDecorator, the warning is logged with strings[8] after copying a header onto the first argument through ReflectionUtil.invokeMethod fails. The exception type and the predicate are being renamed together, so every catch site and every throws clause has to follow in the same pass. InterceptionUtils.createInstance is one of those throws clauses. Otherwise the build breaks.

I keep each handler's behavior exactly as it is: same log level, same message, same return values. Only the type and the method name change. Adding a compatibility subclass or alias would leave two names alive, which is the confusion I'm trying to remove. I still need to check that isSuppressed() keeps the meaning isIgnorable() had, and doesn't collide with or shadow a Throwable method of the same name. A test should pin that an ignorable failure in the Synapse path logs nothing, and that a non-ignorable one still warns.